The scale computation in the BitmapUtils resize method casts the target width and height to float before dividing by the source dimensions. Those casts look redundant and clutter the code. The wanted outcome is simpler scale lines that compute the same fractional ratios as now.

Today the resize code picks scale factors by dividing the requested size by the bitmap's size. A landscape image (w greater than h) uses new_W over w and new_h over h. Otherwise the image is treated as portrait, and the targets are swapped: new_h over w and new_W over h. Each numerator is explicitly cast to float. The larger ratio is then passed to matrix.postScale for both axes. I want to drop the casts, which I believe are redundant because new_W and new_h are probably already floating point in the method signature. I still need to confirm that in the declaration.

This type question is the crux. If new_W, new_h, w and h were all ints, removing the casts would turn the ratios into integer division. Most downscales would then produce zero, and the scale-comparison branches would misbehave. So before making the change I check the declared types. If the parameters are ints instead, I keep the casts or change the parameter types. The orientation logic, the comparisons and the postScale calls stay the same. A test should resize a landscape and a portrait bitmap to a smaller, non-multiple size. It should assert that the output dimensions match the expected fractional scale, not zero or one.